OperationRegistry uses the bare name `i` for the operation identifier in its getOperation and removeOperation parameters and in submitOperation. Readers cannot tell at a glance that this is the registry's operation id. The name should say what it holds, without changing behaviour.

Right now `getOperation(int i)` and `removeOperation(int i)` take a one-letter parameter, and `submitOperation` keeps the value from `nextId()` in a local `i`. That local goes into the log message, into `operations.put`, into `operation.start`, and is the return value. Each of these is the operation id that comes from `idCounter`. The name `i` reads like a loop index, so I am renaming it to `id` in all three places. Other classes are getting the same kind of cleanup of placeholder names.

This is a rename only. Parameter names in Java are not part of a method's signature, so callers do not need to change. The order stays as it is: the operation is stored before `start` is called, and the comment relies on that so lookups inside synchronous callbacks still work. The message string and the map operations stay untouched as well. I am not adding new tests. The existing tests that submit an operation, look it up by the returned id and remove it should still pass unchanged.